Every call to GetInstance re-initialises both video renderers, even when the caller passes the same views that are already set up. WebRTC renderers are not meant to be initialised twice, so a screen that fetches the player more than once can fail or misbehave. A renderer that is already set up should be reused as it is. After the player is released, the same views should initialise cleanly again on the next GetInstance.

GetInstance creates the singleton only once, but it calls UpdateRenderers on every call. UpdateRenderers creates each EglBase only if it is null, yet it calls init on both renderer and secondRenderer unconditionally. Passing the same SurfaceViewRenderer objects twice therefore initialises them twice. The comment above the call says this happens on every call. A second init on an initialised WebRTC renderer is probably rejected or leaks its render thread.

UpdateRenderers probably stores the incoming views in mRenderer and mRenderer_r further down; I still need to confirm that. If it does, the cheapest check is identity: I only call init when the incoming renderer is not the one already held. The scaling and mirror setup stays unconditional because it is cheap and harmless to repeat. I prefer this to a separate "initialised" flag because the held field already records which renderer was set up, and a newly passed view still gets initialised.

Release is the edge case. It calls release() on both renderers and nulls the EGL bases so the next UpdateRenderers builds fresh contexts. The renderer fields stay set, though, so after my check a reused view would skip init against a released renderer. I therefore null mRenderer and mRenderer_r right after releasing them. The GetInstance comment also needs updating. Tests should check three things: two GetInstance calls with the same views initialise each view once; a release followed by GetInstance initialises the views again; and passing a different view initialises that view.